When a customer scores the dishes in an order evaluation but never taps either rider choice, the evaluation reports the rider as dissatisfied. The rider should be left unrated in that case. Unhappy ratings should only come from customers who chose them, because a rider's record should not collect complaints nobody made.

In OrderEvaluateActivity, the riderSatisfaction field is a plain int with no initialiser. It starts at 0, and its comment says it stays 0 when neither choice is tapped. But 0 is also the value that tapping dissatisfied sets, so an untouched choice cannot be told apart from a real complaint. The nearby field with the "stays -1 until a rider choice is tapped" note, isAgree, already uses -1 for "not chosen". I'll start riderSatisfaction at -1 too and update its comment to match, rather than adding a separate "was tapped" flag. The submit path probably passes the field through unchanged. Whether the server and any other readers accept -1 still needs a look.

The test goes in FoodOrdersTest, next to the existing case that expects "1" after satisfied is tapped. It completes an order, opens the evaluation, rates 红烧牛肉面 with four stars and submits without touching the rider choice. It then waits for commentStatus to become 1 and asserts that the latest stored food comment has riderSatisfaction "-1".